Callers that hold a reference to a responsive options object and a set of selected option ids have no simple way to turn that selection into the actual option values. Each caller has to load the object, walk its groups and filter values by hand. I want a single entry point on ResponsiveOptions that returns the chosen values grouped by their group, in the object's own order. Groups with no chosen values should be left out. There should also be a flat-list form. A missing reference, an empty selection, or a reference to something that is not a responsive options object should give an empty result, not an error.

ResponsiveOptions already knows how to build its groups. It exposes getResponsiveOptionsGroups, and each ResponsiveOptionsGroup holds its ResponsiveOptionsValue entries. What is missing is the step from "a content item stores a ref to an options object plus a collection of selected ids" to "these are the values that were picked". Callers such as tag support code would otherwise repeat the same loading and filtering. They would probably each get the ordering or the null handling slightly wrong.

I'll add two static methods on ResponsiveOptions. They will be static because the caller starts from a ManagedObjectVCMRef, not from an instance. The main one resolves the ref through ContentUtil.getManagedObject. It checks that the result is a ResponsiveOptions, because the ref could point at some other managed object. It then walks the groups in the order getResponsiveOptionsGroups returns them and keeps each value whose getId is contained in the given id collection. I use a LinkedHashMap so iteration follows the object's group order. Values keep their in-group order because I iterate the group's list, not the id collection, so the caller's id order doesn't matter. A group with no matches is skipped entirely, and callers don't get empty buckets. The second method flattens the map's values into one list. Deriving it from the first keeps the two consistent.

Edge cases: a null ref, null ids or empty ids return an empty map before any lookup, which avoids a pointless fetch. A lookup that yields null or a non-ResponsiveOptions object also returns empty. A group whose getValues is null is treated as empty rather than throwing. Ids not found in any group are silently ignored. Duplicate ids in the input don't duplicate output, since membership is tested per value. Contains on an arbitrary Collection may be linear. The selections should be small, so I won't copy into a set, though callers can pass one. Using groups as map keys relies on ResponsiveOptionsGroup's equals and hashCode. If it doesn't override them, identity applies, which is fine because each group is a distinct instance from one load. This still needs a look. The lookup can throw ApplicationException, which I let propagate rather than swallow.

Elsewhere, PageInContextEditTagSupport.getConfiguredIntegrationProviderDetails now declares ApplicationException, AuthorizationException and ValidationException. That is probably so it can call this helper. Any JSP or caller of that method will need to cope with the checked exceptions, and that still needs checking.

A test should pin down several things. Group order follows the options object, not the id order. Value order within a group follows the group. Groups without matches are absent. The flat list equals the concatenated map values. A null ref, null or empty ids, or a ref resolving to a different type give an empty result. A group with null values doesn't throw.